The reciter card no longer compiles. The surah model now exposes plain properties for the reciter image URL, the Arabic name and the reciter name instead of getter methods. The duration formatting helper also lives in the downloads UI package now, not the player package. The card should build again against the current APIs and look exactly as it does today.

In ReciterCardContent, the card calls surah.getReciterImageUrl(), surah.getNameAr() and surah.getReciterName(), and it imports formatDuration from app.player. Those getter calls and the import no longer match the model and helper signatures elsewhere in the project, so this file breaks the build. I switch to the property forms reciterImageUrl, nameAr and reciterName, and import formatDuration from app.downloads.ui. I'm not adding a local wrapper or keeping the old getters, because the model is meant to be accessed through these properties and duplicating accessors would just drift. I also import onSurface from app.theme, which I expect the color handling in the card to need. I should confirm that the relocated formatDuration has the same signature and output format, or the duration text could change quietly.

Everything else stays put: the 48.dp image size, the content description, Start alignment with ellipsis, and the 0.7f alpha on the reciter name. For tests, a compose preview or UI test should render a card and check that the Arabic name, the reciter name and the formatted duration show up as before. The test should include a long name to confirm it is still cut to one line with an ellipsis.